The booked bets screen is still tied to its own one-off layout binding, while the other list screens are moving to shared bindings. That leaves this fragment, and its inflater, as an outlier that would keep a screen-specific layout alive. I want the booked bets list rebuilt on the common grouped-list layout: a recycler view plus an empty-state group. Behaviour must not change. Rows come from the stored booked bets, the empty-state group shows when there are none, and a recreated view still shows the rows already submitted.

Right now BookedBetsFragment extends BindingFragment parameterised on FragmentSsbtBookedBetsBinding. On resume it reads the booked bets from UserPreferences, submits them to the lazily created BindingAdapter, and sets the groupNoData group visible when the list is empty. It then reads the binding a second time and calls requestLayout on that group. getBindingInit attaches the same lazy adapter to recyclerViewBets. It then sets the empty-state group from the adapter's current item count, reading the fragment's stored binding rather than the receiver. setListeners does nothing, and getBindingInflater returns BookedBetsFragmentInflater.INSTANCE.

The fragment's structure is fine. The problem is the type it binds to. The project is moving list screens onto shared bindings under app.binding. The voucher history screen now uses VoucherTicketListBinding, and the manual voucher entry uses TextFieldButtonBinding. This screen is a plain list with an empty state, so it maps onto GroupedListBinding. Its views there are named recyclerView and groupEmpty instead of recyclerViewBets and groupNoData.

I could keep the old binding and only rename fields in the layout. That would still leave a per-screen binding class, which defeats the consolidation. I could also restructure the fragment while I'm here, for example by dropping the duplicate binding read before requestLayout. I'm not doing that. The narrowest move is to swap the type parameter and the field names everywhere and leave the control flow exactly as it is. That means keeping the null check on the stored binding, the null check on the group, visibility driven by isEmpty on resume and by the adapter count in init, and the requestLayout after visibility is set. Behaviour stays identical and review stays simple. The local variable names groupNoData can stay, because they are only locals. The checkNotNullExpressionValue label "recyclerViewBets" is only a diagnostic string. It could be updated to match the new field name, but nothing depends on it.

The edge cases are the same as before. If the stored binding is still null when init runs, the empty-state step is skipped. That is why the resume path also sets visibility. Because the adapter is lazy and shared, a recreated view gets the same adapter and the rows already submitted. With the adapter count at zero, the group shows until a non-empty list arrives. I need to confirm that groupEmpty really is a Group in the shared binding, since it is assigned to a Group-typed local. It must also stay nullable-checked the way groupNoData was.

Other code has to move with this. BookedBetsFragmentInflater must return GroupedListBinding from both invoke overloads and extend Lambda of that type. Its view lookups probably need to target the shared layout's ids, and that part needs a careful look. The inflated layout itself must actually provide the recycler and group ids the shared binding expects. Anything else that still refers to FragmentSsbtBookedBetsBinding needs checking before the old layout can go.

A test should pin down three things. After resume with an empty preference list, the empty-state group is visible. With at least one booked bet, the group is hidden and the recycler shows the rows. After the view is destroyed and recreated, the recycler is attached to the same adapter and still shows the submitted rows without another submit. A smoke test that the inflater produces a binding with non-null recyclerView and groupEmpty would catch id mismatches in the shared layout early.